The discount row code in the pass package uses bare numbers where the Android framework offers named values. It sets the button text colour with -16777216, passes 1 to StyleSpan and passes 33 as the span flag throughout. The comments explain these numbers only because nobody can read them otherwise. This row class and its H5 sibling should say what they mean: black, bold and exclusive-exclusive spans. Behaviour must stay exactly the same. The goal is code that reviewers can check at a glance without decoding integers or relying on comments that may drift.

Right now the bind code in DiscountAreaCommonItem resets actionButton to the disabled background and sets its text colour to -16777216. In the PassTemplate branch it sets that colour again. In the monetary value block it builds a SpannableStringBuilder from Double.toString(monetaryValue) and puts four spans over 0..valueEnd: AbsoluteSizeSpan(14, true), ForegroundColorSpan(-37888), TypefaceSpan("miuiex") and StyleSpan(1). It then appends a space and the discount_money_unit string, and puts a 10-dip size span and an Integer.MIN_VALUE colour span over valueEnd..unitEnd. Every setSpan call passes 33. The comment above the block has to tell the reader that StyleSpan 1 means bold and that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. That is a sign the code is carrying meaning it does not show.

The fix is to use the framework's own names. -16777216 is 0xFF000000, which is Color.BLACK. 1 is Typeface.BOLD. 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These are compile-time constants with the same values, so the bytecode and the runtime behaviour do not change. That means the button reset and the PassTemplate branch still set opaque black, and the value text is still bold over the same ranges. I will import Color, Typeface and Spanned. The comment then only needs to say the value is 14 dip and bold, and the note about flag 33 goes away because the code says it directly.

I am deliberately leaving -37888 and Integer.MIN_VALUE alone. -37888 has no framework name, and I would rather not invent a local constant or move it into a colour resource in a change meant to be purely mechanical. Integer.MIN_VALUE is 0x80000000, half-alpha black, and the existing comments already describe it that way. I could write Color.argb(128, 0, 0, 0), but that turns a constant into a call and gains little. The 0x80000000 mentioned in the style-2 branch comment also stays as it is. Pulling colours into resources would be a better long-term step, but it touches layouts and theming and belongs to a separate change.

The same literals appear in DiscountAreaH5Item in the same places: the button text colour reset, the four value spans and the two unit spans. That file gets the same imports and the same substitutions so the two classes stay in step. Its comment about flag 33 is trimmed the same way. I should also grep the package for other setSpan(..., 33) calls or -16777216 colours in sibling items. If any exist they probably deserve the same treatment, but I will check before assuming so.

There is little to test because nothing changes at runtime. A useful check is to bind one row with a positive monetaryValue such as 5.0 and read the spans on valueView. It should assert that the StyleSpan style is Typeface.BOLD, that every span's flags equal Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and that the ranges are 0..3 for the value and 3..end for the unit. A second check is that the button text colour after the reset and in the PassTemplate branch equals Color.BLACK. A zero value should still leave valueView empty.